On the deal record screen, tapping the "more" footer several times quickly fires several page requests for the same page before the first reply arrives. That can duplicate records or skip pages. Repeated taps should be ignored until the pending load finishes.

Today the lyt_btn_more branch of the click handler calls loadPage(startDate, endDate, page) and then showLoading() on every tap. The comment says page is only advanced in onDataLoaded, so a second tap before the reply sends the same page number again. Nothing stops the repeat, because the footer still takes clicks while it shows the loading state. I'll add an in-flight boolean. The click branch returns early if it is set, and otherwise sets it before loading. I'd rather not disable moreLayout or read footerProgress visibility, since both are view state that other code probably toggles too.

The flag has to be cleared on every reply, error or not. I reset it in onSuccess right after the super call, before the statusCode checks, so the -2 timeout and -1 paths also let the user retry. I still need to check whether failures can reach some other callback that skips onSuccess, because that would leave the flag stuck. A test should tap more twice before replying and expect one request, then reply with a timeout and expect the next tap to load again.